The Robolectric tests have each grown their own copies of the same small helpers. These cover getting the application context, marking the privacy popup as agreed, starting the app through its launcher intent, waiting for the start-up config and letting the clock run past the launcher's routing delay, and signing in over the API with an SMS code. SignInTest, SignUpTest and PostsTest each carry slightly different versions, such as different wait lengths and different launch logic. The test classes should share one version of each, so behaviour stays consistent and new tests don't copy the code again.

Right now SignInTest has private helpers. pref reads through RuntimeEnvironment.getApplication(). privacyAgreed writes the "ok" flag into the "frist" preferences. launch builds a MAIN/LAUNCHER intent and hard-codes Loading_Activity. configLoaded waits for "bean" and then idles the main looper 500 ms. SignUpTest does the same wait but idles a whole second, and it keeps its own app() and a view-search helper. PostsTest has its own token helper and calls RuntimeEnvironment directly. The duplication has already drifted: one wait is exactly 500 ms, which sits right on the launcher's routing delay, and the other is 1 s.

I'm moving these into the AppTest base class as app(), pass(ms), privacyAgreed(), launch() and configLoaded(). In SignInTest I drop the local copies, along with the imports that only they used. The test that logged out also repeats the index/sms then login/login API pair. I replace that with a shared apiLogIn(phone), which I expect to read the code from server.lastSmsCode as before; its body in AppTest still needs checking. For launch, I resolve the launcher activity from the package manager instead of naming Loading_Activity. That way the test really exercises the manifest's launcher entry, and a wrong manifest shows up as a failure. A missing class becomes an AssertionError. For configLoaded I pass 600 ms instead of exactly 500, so the route timer has clearly fired.

SignUpTest and PostsTest switch to the shared helpers in the same step. I'll also check that launcher resolution returns Loading_Activity. The startWithUnfinishedSignUpGoesToPhoneLogin test should still end on Phone_Login_Activity after launch and configLoaded. The logged-out test should still route back to Loading_Activity.